The data binder mapper reads each binding class's view-id-to-slot map under one shared name. PomodoroSettingBinding keeps its map under a different name, so the mapper cannot look it up the same way it does for other layouts. The pomodoro setting binding needs to expose its map under the name the mapper reads, so that layout can be bound like the rest.

PomodoroSettingBinding builds a static SparseIntArray in a static block that maps view ids such as R.id.progressBarLongBreak and R.id.progressBarTargetPerDay to slot indices (11 and 12). The block writes through `sparseIntArray`, while the class holds the map under `viewIds`. The mapper, by contrast, reads a `viewsWithIds` field, as it does with CalendarViewBinding.viewsWithIds. The naming differs from class to class, so there is no single name the mapper can use. I will add a public static final `viewsWithIds` that points at the existing `viewIds` array. I prefer this to renaming, because a rename would touch every reference inside the class. The same alias goes into the other binding classes, and the mapper's mapBindings call moves to BindingMaps.

Static initializers run in textual order, so I declare the alias after the static block. I still need to check that `sparseIntArray` in that block and `viewIds` are the same instance. If they are not, the alias would point at an array the block never fills. A test should check that PomodoroSettingBinding.viewsWithIds is non-null, is the same object as `viewIds`, and maps R.id.progressBarTargetPerDay to 12.